The view-binding class for the history month list's row holder looks up its views through an unclearly named helper, c_2.c from c.b. Nobody can tell from it what happens when a view is missing. It should use the standard ButterKnife lookup helpers, the same as the other binding classes, so it reads and behaves consistently.

Right now the HistoryFragment$MonthAdapter$Holder_ViewBinding constructor assigns liner_item, txt_month and card_view with c_2.c(source, id, "field '...'", Class). The shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a field description used in error messages, and the expected type. But the name says nothing, so anyone reading it has to guess. The sibling bindings, MainActivity, HistoryFragment, the HistoryAdapter holder and DailyDataFragment, are moving from c_2.c to Utils.findRequiredViewAsType at the same time. This class should do the same rather than keep its own aliasing.

The fix is to swap the c.b.c_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same ids, labels and types. No click listeners are bound here, so no DebouncingOnClickListener is needed. I'll probably leave unbind alone in this class. A test should inflate the holder layout and check that all three fields get bound. It should also check that a missing id fails with an error naming the field, for example "field 'txt_month'".